The public static helper in PermissionAction that returns a subject's distinct role ids is spelled "gerRoleBySubject", a typo that makes it hard to find and read. Callers should be able to use the conventional getter spelling, with no change in behaviour.

The helper returns the distinct role ids of a subject's permissions in no defined order, and an empty array for a null subject. Its name has a typo, "ger" instead of "get". The populate path in PermissionAction calls it to fill the "role-selection" form property. Nearby code is getting similar tidying, such as the misspelled selectedBOCollecction2IdArray in SubjectAction, so this belongs to the same cleanup.

I am renaming it to getRoleBySubject and updating the call in populate, leaving the body alone. I am not keeping a deprecated alias under the old name, because the typo is not something worth keeping. The method is public static, though, so other classes or JSPs may call it under the old name. I still need to search the whole project for "gerRoleBySubject" and fix every reference, or the build will break. A test should check that the renamed method still returns an empty array for a null subject and the distinct role ids for a subject that has permissions.